The backup-restore code in LayoutEditorActivity writes java.io.File and java.util.Arrays out in full, even though these types are used by their short names elsewhere in the same method. This inconsistency makes the code harder to read. It is part of a wider readability cleanup and must not change behaviour.

In the restore path, the code builds the backup folder path from storageDir plus "/Solo/Backup/" and checks that the folder exists. It then reassigns backupDir with a plain new File(backupPath), lists the entries through NoDotFilter and sorts them. Only two spots use fully qualified names: the first backupDir declaration and the java.util.Arrays.sort call. A few lines later, Arrays.asList appears unqualified. Since File and Arrays already resolve by their simple names in this method, both must already be imported. I can shorten the two references without touching any imports.

This is the same kind of tidying happening in other classes, such as dropping redundant local aliases and replacing magic visibility values with View.VISIBLE. The logic here stays identical. Sorting still fails if backups is null, which list returns when backupPath is not a directory or an I/O error occurs, and I am leaving that as it is. A compile check plus a restore run, confirming the listed backups come back in sorted order, is all the verification this needs.